Some detail screens store values in throwaway locals, such as a task object or a calendar copy, that are used once on the next line and never again. This adds noise without clarity. The single-use temporaries should be inlined so these spots read more directly, with behaviour unchanged.

In DetailScreen, loadCalendarAsync shows the progress dialog, builds a LoadDayTask in a local `task`, and then calls execute(calendar) on it. LoadDayTask.doInBackground copies params[0] into a local `calendar` and passes it to buildDayDetail. Neither local is read again. The one in doInBackground also shares its name with the outer `calendar` field. That shadowing is a small trap for readers, though it does no harm here. The fix is to chain `new LoadDayTask().execute(calendar)` and pass params[0] straight to buildDayDetail.

The same pattern is worth cleaning up wherever it appears. The sibling day-detail screen's doInBackground and the month-label concatenation in the ala-ayuning fragment get the same treatment. Other spots may need a look too. Nothing changes at runtime: the same object reaches the same call in the same order, and the dialog still appears before execute. So a test needs only to confirm that the screen still loads and shows the day detail as before.